Every method in the playbook and prop data layers declares its return type as io.d.i_2, an unclear name that hides what the method gives back. Anyone reading a repository, the remote source or the Retrofit interface has to dig to find out that it is an RxJava stream and which operators it offers. The aim is for these signatures to name the standard RxJava 2 Observable directly. The behaviour and the forwarding should not change at all. The data layer becomes readable, and call sites can rely on the well-known RxJava contract without guessing.

Each method in PlaybookRemoteSource forwards its arguments to the playbookApi field and returns the result typed as i_2<T>. Nothing else happens in those methods. PlaybookRepository forwards to the remote source in the same way, and its class comment says it returns "that source's i_2 as is". PlaybookApi declares i_2 on its Retrofit methods, and PropRepository follows the same pattern. The type is used everywhere, but its name says nothing about what it is. From how it is used (lazy until subscribed, errors reaching the subscriber) it is clearly an RxJava 2 Observable.

I will swap the io.d.i_2 import for io.reactivex.Observable and rewrite each return type to match. I am choosing Observable over Single or Flowable, even though most of these calls emit one response. Moving to Single would change what every subscriber receives and would need edits across presenters. That is a separate decision, and this should stay a pure rename of the type. For the same reason I won't add an adapter or wrapping layer. Each method body stays a single return of the forwarded call, and no caching, retry or error handling goes in.

The classes have to change together. PlaybookRemoteSource and PlaybookRepository both implement PlaybookApi with @Override, so an override's return type has to match the interface. If the interface, the repository and the remote source are not all converted at once, the build breaks. The declared type of the playbookApi field the remote source calls also needs the same treatment; its method names and parameters do not all line up with PlaybookApi, so it is probably a separate service interface. PropRepository and the prop API and remote source it relies on need the same change. So does every other data-source file that still imports io.d.i_2. Presenters and view models that store these results in fields or lambdas typed as i_2 need a look as well.

The Retrofit setup also needs a check. Its call adapter has to be able to produce io.reactivex.Observable, which is probably the RxJava 2 adapter factory. If it does not, the interface methods will compile and then fail when one of them is first called on the service. The comments in the remote source describe laziness and error delivery. Those points only hold if the adapter behaves the way the old type did, so I will confirm that instead of assuming it.

Parameter lists stay exactly as they are. That covers the string-typed paging arguments in getSalePacks, the @Nullable filters in getPlaybookList, the @Nullable publicStatus in getNoteList and the raw HashMap in getMinePlaybookList. The same goes for the inline comments about them. Any comment or Javadoc that names i_2 gets updated to say Observable, starting with the repository's class comment.

For tests, a compile is most of the proof. I also want a small unit test that stubs the underlying service to return Observable.just(response). It should assert that the remote source and the repository hand back a stream emitting that same response, and that no call reaches the service until a subscriber attaches. A second case should stub Observable.error and check that the error arrives at onError and is not thrown from the method.